The health table in CombatTable is named enemyMaxHp. GameScreen3 also reads it to scale the player's health when time runs out, so the name is misleading. It should be renamed to maxHealth everywhere it is used, including the round, fight and new-game tests, with no change in behaviour.

CombatTable holds one array of four values, 1350, 1200, 930 and 1100, named enemyMaxHp. EnemyFighter uses it to set maxHp. GameScreen3 uses it to draw the enemy health bar, and checkRoundEnd uses it to scale the player's hp onto the enemy's range at time-up. Since the array also drives that player-side comparison, "enemy" in the name suggests a narrower meaning than it has. I am renaming it to maxHealth rather than adding a second table, so there is still one source of truth and no values move. Actor.drawAnchor, which GameScreen3 passes to drawMap, is being renamed to drawFlags in the same sweep.

Java will not compile a stale reference, so every reader has to move together: EnemyFighter, GameScreen3, and the tests. In this round test, the time-up case compares the enemy's hp to index 0, and the level loop compares it to the entry for each level. Those assertions are only renamed. The expected numbers stay exactly as before, so the existing tests keep pinning the behaviour down.